The entry points for the conforming and Belsa/Van runs name their single data-organizer variable `data1`, and `AlphaEvaluator.run` takes a parameter of the same name, documented that way in its javadoc. There is no `data2` anywhere, so the numeric suffix suggests a second dataset that does not exist and misleads anyone reading or extending these classes. Please make the naming plain and consistent across these places without changing any behaviour: the same geometry counts, exported graph, map layers, WKB files and evaluation runs should come out as before.

In the conforming main method, a `DataOrganizer` called `data1` starts as null. It is set to a `Triangulator` or a `Rectangulator` depending on `Parameter.getMethod()`, and the method returns early for any other value. The variable is then used for everything that follows. It runs `processData`, prints the inner, outer and hole counts, exports the neighborhood graph, and fills the three `ListLayer`s. It also feeds `ResultWrapper.setPolys` and is passed to either `AlphaEvaluator.run` for each epsilon or a `ClassificationLineProvider` when a lambda is given. Last, it supplies the outer-with-holes and inner polygons written out as WKB files 0 and 1. The Belsa/Van main likewise names its `Triangulator` `data1`, and `AlphaEvaluator.run` names its first parameter `data1` as well.

The trouble is only the name. A trailing "1" reads as if a second organizer existed or once existed, but nothing in these methods ever holds more than one. A reader looking for `data2`, or wondering whether the two should be compared, loses time. The javadoc `@param data1` carries the same hint into the public signature of `run`.

I will rename the identifier to `data` at every use in the two main classes and in `AlphaEvaluator.run`, including its javadoc tag. I considered a more descriptive name such as `organizer` or `triangulation`. But `data` already matches the javadoc wording ("data") and the loose way the rest of the code talks about it. The conforming case can also be a `Rectangulator`, so a triangle-specific name would be wrong. Keeping it short also keeps the long export and `createMultiPolygon` lines readable.

No edge cases change. The null initialisation, the early `return` for an unknown method, the use of the default-precision `GeometryFactory` in the conforming WKB output versus `Parameter.getGF()` in Belsa/Van, and the `ArrayStoreException` risk noted in the comment all stay exactly as they are. The existing comments I leave alone. A rename inside a method body cannot collide with a field here unless one of these classes has a field called `data`. I should check that before saving, because a local would shadow it silently. Java parameter names are not part of the binary signature, so callers of `AlphaEvaluator.run` need no change. I should still grep for any other `data1` left in sibling main classes so the naming stays consistent.

Everything else stays put: method signatures, argument order, the layer indices passed to `addLayer`, and the printed strings are all untouched.

Since the behaviour is meant to be identical, a test need not assert anything new. A useful check runs one small dataset through both the tri and rect paths before and after. It should confirm the same printed geometry counts, the same neighborhood graph export and byte-identical WKB output. A lambda run should give the same `ClassificationLineProvider` result. Compiling cleanly with no warnings about unused or shadowed variables is the main guard that nothing was missed.